When the app hits an uncaught exception, our global handler logs it and then swallows it. The process never goes through normal crash handling: no crash dialog, no termination, and no crash reporting by any handler installed earlier. Crashes should still be logged, but then handled as they normally would be.

In QsyncApplication's startup, after debug logging and toasts are enabled, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler. It logs the exception message, calls DebugLog.log(e) and printStackTrace, and then returns. The existing comment says it plainly: the handler replaces the default and never passes the exception on. Because of that, whatever was the default before, such as the platform's crash handler or a crash reporter, never runs. A crashed thread can then leave the app in a broken but still-running state. The obvious alternative would be to kill the process ourselves after logging. I would rather chain to the previous handler, because that keeps whatever behaviour the system or another library set up.

So before installing ours, I capture Thread.getDefaultUncaughtExceptionHandler() into a final local. Inside our handler, after logging, I call previousHandler.uncaughtException(thread, e). The previous handler can be null if nothing was registered, so I guard for that and just log in that case. Logging must happen first, because the previous handler will probably terminate the process. The comment also needs to be corrected. A test should throw on a background thread and check two things: the log entry is written, and a stub previous handler receives the same thread and throwable.